The merchant list web page does not work properly. Tapping a merchant's "预约" (book) link in the page does not open the reservation flow for that merchant, so users cannot book from the list. The page URL also still carries a literal, unfilled "$2" (the isscorefirst parameter), which the merchant list never sets. The list should load from a URL with every placeholder filled. Tapping a merchant's link should open that merchant's menu choice, such as booking, in the same way the older list did. All other links should keep behaving as they do now.

Right now loadWebPage fills $1 and $3 to $9 and leaves $2 as it is, so the URL still ends up with "isscorefirst=$2" in it. The web view gets setLoading(null) and its settings, but it never gets a client of its own. A link like "ycclient:ServiceMerchant_3|<id>" therefore probably falls through to the stock YCWebView handling, which knows nothing about merchant choices. The older web view did this through a page client, and that part was never carried over.

For the URL, the merchant list has no value to put in isscorefirst, so I would rather drop the parameter from its own list URL than invent a value. The shared URLConfig constant stays as it is. The doc comment on loadWebPage then must stop saying that $2 is left in place. For the links, I'll subclass YCWebView.YCWebViewClient instead of writing a bare WebViewClient, so that every URL without the "ycclient:ServiceMerchant_" prefix still goes through super.shouldOverrideUrlLoading. Because it is an inner class of YCWebView, the constructor has to bind to the activity's webView instance. For a matching link I take the part after the first underscore, which is the one in "ServiceMerchant_" since the prefix is already checked. I split it on an escaped "|", parse both parts with StringUtils.parseInt, hand them to handleMenuChoice, and return true. A malformed link with no "|" would fail on args[1]. The page builds these links itself, so I accept that for now. The client is set right after setLoading(null).

The test should check that the loaded URL contains no "$". It should also change the area filter through the real pop-up lists and confirm that the page then shows only that area's merchants. Finally it should pull a "预约" href out of the page HTML and pass it to the web view's client. That call must return true and start the reservation screen for that exact merchant, not a hard-coded one.